When a CryptoDeleteTransactionBody is parsed from protobuf bytes that hold fields this schema does not know, for example from a newer sender, those fields are lost. The object keeps only transferAccountID and deleteAccountID, and its reported protobuf size counts only those two. Round-tripping such a message silently drops data. The model should keep whatever unknown fields the parser hands it, let callers read them back as a non-null read-only list, and count them in the encoded size. Existing two-argument construction should behave exactly as it does now.

Right now CryptoDeleteTransactionBody has a single constructor taking the two AccountIDs and storing them as given, nulls included. protobufSize() sums sizeOfMessage for TRANSFER_ACCOUNT_ID and DELETE_ACCOUNT_ID and caches the result in $protobufEncodedSize. Nothing on the object can hold bytes for field numbers outside the schema. So even if the parser recognises an unknown field, it has nowhere to put it, and any re-encoding comes out smaller than the input. The same gap exists in CustomFeeLimit, CryptoAllowance and TokenFreezeAccountTransactionBody, and I am treating them all in one pattern.

I plan to add a nullable final List<UnknownField> field and a three-argument constructor that accepts it. The existing two-argument constructor delegates with null, so every current caller keeps its behaviour and no call site has to change. I considered replacing the two-argument constructor, but that would break callers for no gain. I also considered copying the list defensively. Instead I wrap it with Collections.unmodifiableList, which is cheap for the parser, and I state plainly in the javadoc that it is a view, not a copy. I keep null internally rather than storing an empty list, so the common case allocates nothing. The public getUnknownFields() returns Collections.emptyList() when the field is null, so callers never see null.

Each unknown field is written back as its tag varint followed by its raw bytes. For the size, I add sizeOfVarInt32 of (field << 3 | wireType ordinal) plus bytes().length() narrowed with Math.toIntExact, so an oversized length throws instead of wrapping. This only holds if the wire type enum's ordinals match protobuf wire type numbers, and the writer and parser also have to emit and store things this way. The codec classes still need a look to make sure they write and read exactly these bytes, and that equals and hashCode handle the new field consistently. I also want to check whether equality should take unknown fields into account.

Tests should cover several points. A message with an extra field should parse, expose that field through getUnknownFields(), and report a size equal to the input length. The two-argument constructor should yield an empty list and the same size as before. The returned list should reject mutation. A null list passed to the three-argument constructor should behave like the two-argument one.